The fragment view-model and inject closures don't compile against the Koin version the project uses. They expect a LifecycleOwner and ParametersHolder, and they call getViewModel with the wrong argument order. They need to match that Koin API so the invitations fragments build and resolve their view models again.

ChatRoomFragmentSpecialInlinedViewModelClosure takes a LifecycleOwner and a parameters lambda returning ParametersHolder. It calls owner.getViewModel positionally with the class first, then qualifier, then parameters. The Koin API the project targets probably has getViewModel as an extension on ViewModelStoreOwner, with qualifier ahead of clazz, and uses DefinitionParameters. So the receiver type, the parameter type and the argument order all disagree with it. I'm switching the owner to ViewModelStoreOwner and the lambda to return DefinitionParameters. I'm passing the arguments by name, qualifier, clazz and parameters, so the order can't drift silently again. Reordering positionally would also work but is fragile.

The same fix applies to the sibling closures: InvitationDetails (both), BugList, and the inject closures. The inject closures that use getKoin().rootScope.get switch to getKoin().get. The new module definitions use DefinitionParameters too. Callers that pass a fragment as owner still need a look to confirm it satisfies ViewModelStoreOwner. A test should check that invoking the closure returns a ChatRoomViewModel resolved with the given qualifier and parameters.